There is no way for users to get the GoodRx discount card from the coupons screen. The coupon request dialog exists, but nothing in the app opens it from the place users look for discounts. The coupons screen's menu should offer the discount card. Choosing it should open the request dialog, and confirming in that dialog should fetch and save the RX coupon, then show it. The feed-and-coupons test should follow this real user path instead of opening the dialog in a blank host activity.

Right now GetCouponsActivity's onOptionsItemSelected handles only android.R.id.home, which calls finish and then passes the event on to the superclass. RequestRXCouponFragment is never opened from there. The FeedAndCouponsTest coupon check gets around this. It creates a bare FragmentActivity, shows the fragment by hand under the tag "rx", and calls getCoupon() directly. So it proves the network and save path works, but it never proves a user can reach it.

I'm adding a case for R.id.good_rx_menu_discount_card in the same switch. It shows a new RequestRXCouponFragment on getFragmentManager(), tagged with the class's simple name, and breaks after. The menu resource probably needs that item added and the menu inflated, and I still need to check that. I'm tagging by getSimpleName() because the test can then find the fragment without a magic string. This follows the pattern MainActivityTest already uses to find ContestInfoDialog.

The test will set up GetCouponsActivity, click the menu item through the shadow, and execute pending transactions. It will then look up the fragment by that tag and press the AlertDialog's positive button. I expect OK to trigger the coupon request. That relies on the fragment building its dialog as an AlertDialog, which I still need to confirm. The test then waits until a "show_RX_coupon" fragment appears and asserts that the saved GroupNumber is "HLPRX53". With this in place, the FragmentActivity import can go, and AlertDialog, DialogInterface and GetCouponsActivity get imported. The home case keeps its behaviour.